OkHttpClientConfigurer and many similar callback classes implement an unclear one-argument interface, Z7.l_2, with a method named i. That makes them hard to read and to pass where a standard one-argument Kotlin function is expected. They should use the standard Kotlin function type and its invoke method instead.

Today OkHttpClientConfigurer implements Z7.l_2 and overrides i(Object). Given an Application, it builds an OkHttpClient with a disk cache in an "OkHttp" folder under the app cache dir, a User-Agent header and basic auth. The interface and method names say nothing about their role. Callers that hand this to code wanting a plain one-argument function probably need adapters or casts. The clear fit is kotlin.jvm.functions.Function1, whose single method is invoke(Object). So I swap the import and the implements clause and rename i to invoke, and I leave the body alone.

I shouldn't leave a shim that keeps both names. Every caller then has to move to invoke anyway. The same rename has to go through the other Z7.l_2 implementers, and through places that cast to l_2 and call i, such as RalviLinSelectorLambda's emit. AlwaysTrue also implements Z7.a_2 with a(), which maps to Function0 and invoke(). I still need to check the callers of this configurer. A test should confirm it is a Function1 and that invoke still returns a client with the same cache dir, timeouts and headers.